The story screen route no longer builds against the current story screen composable: its named arguments and the prayer callback's type do not match what that composable and the nav graph now expect. The story screen needs to compile and behave as before, including pray clicks, casting and phone landscape rotation.

StoryRoute calls StoryComposable with the named arguments item, castContentId and onScreenOrientationChanged. Those names probably no longer match StoryComposable's parameters, which are newsItem, castContentID and onBackButtonClick. I rename the arguments rather than renaming the composable's parameters, because other call sites probably already use the new names. The lambda body stays as it is: it takes landscape and forces rotation only when landscape is true and the device is not a tablet. It is only passed under the name the composable now uses. The cast content id setter keeps writing to castContentId.value.

The prayer callback also has to change. NavGraph's onPrayClick becomes (NewsItem?, String) -> Unit, and StoryRoute's stored property is changed to accept a nullable NewsItem too so the two types match, though Kotlin would also accept the nullable callback where the non-null one is expected. Whatever finally handles a pray click now has to cope with a null item, and I still need to check that handler. The remember(onPrayClick, currentTopic) wrapper should keep forwarding the current topic. A test should confirm that the story screen opens, that a pray click passes the item and topic through, and that landscape forces rotation on a phone but not on a tablet.